The Tk248 add/edit screen no longer compiles. It still calls `Tk248Database.getInstance()`, but the database singleton is now reached through an `instance` property, as the classify screen already uses. Because of this, deleting, inserting and updating a spending record all fail to build. The screen should again save, edit and delete records against the shared database.

`Tk248AddViewModel` reaches the database three times, each through `Tk248Database.getInstance().tk248Dao()`. One is in `delete()`, one in the insert path that builds a new bean, and one in the update path that edits `bean`. `Tk248ClassifyViewModel` already calls `Tk248Database.instance.tk248Dao()`, so the accessor is probably now a Kotlin property on a companion object and not a Java-style static getter. That leaves these call sites unresolved. I'm switching all three to `Tk248Database.instance`.

I won't add a `getInstance()` shim back on the database class, because the other view models are moving to the property form at the same time. Keeping a single accessor is simpler. The rest of each method stays the same: the `!!` on `bean`, the toasts, the `DataChangedEvent2` post and the finish event. The same rename is still needed in the Tk248 home and statistics view models and in the Tk246 and Tk247 view models, which are being updated alongside this. A test should check that insert, update and delete each still reach the DAO and still post `DataChangedEvent2`.